JobSearchManager exposes the total number of offers a search finds (the answer's nb_resultats) under a name that says "page count". The callback parameters that carry it are also misnamed. Callers and tests read it as a number of pages and get confused. The naming should say what the value really is: a result count.

The field `pageCount` in JobSearchManager is documented as holding the number of offers the current search finds, whatever the pages. `hasMoreJobs` compares `jobs.size()` against it, and OffresFragment uses it to pick singular or plural text. So it is clearly a result count. PageLoadCallback makes this worse. It names its arguments `pageCount` and `totalResultCount` and forwards them to `onPageLoaded`, whose javadoc calls them firstResult and pageSize. The generic `onLoaded(num, num2, list)` in SearchResultCallback says nothing at all. I will rename to `resultCount` and `getResultCount()` throughout. I will call the second value `page` and fix the javadoc to match. Behaviour stays the same: the reset still sets it to zero and the null guards are unchanged.

In this test file only the getter calls move to `getResultCount()`. The assertions still pin down that the count is 12 after the first page loads. They also check that `hasMoreJobs` stays true while more results remain, and that the job list size equals the count once all pages are loaded. Any other callers of `getPageCount` still need a look.